When a relative export path is configured for SoftPlanning, the directory is checked and created under the DMS base directory. The file itself is then written relative to the process's working directory instead. The output should end up under the DMS directory where the checks were made.

Today getBasePath resolves a relative path against getPathToDMSDir() only to find the parent directory. It validates or creates that directory, but the File it returns is still the path as given, so a relative path stays relative. When that File is later opened for writing, it resolves against the JVM's current working directory. The directory I checked and possibly created is not the one the file lands in, so the writability check is meaningless and the write can fail or scatter output.

The smallest consistent fix is to replace pathFile itself with the DMS-resolved File when the path is not absolute. I then derive basePath from pathFile in one place for both branches, and the method returns the resolved file. Absolute paths behave as before. I need to update the Javadoc, which currently promises the opposite. Callers probably just write to the returned File, but I should check that none of them depend on it being relative. A test should configure a relative path and assert that the file appears under the DMS directory.